The binding actions no longer match the current adapter and fragment APIs. The adapter's refresh call and the fragment's logger field are out of date, so these actions need to use the current members. Otherwise the selection restore and redraw, the housing preemption analytics event, and the navigation stop building or working together.

In BindingAction, selector 6 casts the target to HousingFrontPageFragment. It logs HOUSING_PREEMPTION_OPEN through target.logger and then navigates. The branch just before it restores adapter.selectedItem from target.previousSelectedItem and calls adapter.refresh() so the redraw shows the selection. The surrounding code now renames these members. DelegatingAction and HousingFragmentObserver are being moved to notifyDataSetChanged() and to a navigator that carries logEvent, so this file has to match. The smallest fix is to swap each call to its new name and change nothing else. The selection is still assigned before the redraw, and the event is still logged before navigation.

I'll check that the fragment's navigator really exposes logEvent with the same signature, taking an event and nullable params. I'll also check whether notifyDataSetChanged redraws the selected item the way refresh did. A test should confirm that selector 6 records HOUSING_PREEMPTION_OPEN once before navigating, and that the restored selection appears after the redraw.